The two bottom-sheet dialogs in SortDialog, the file detail sheet and the sort options sheet, set up their windows with bare numbers. The cutout mode is 1, the bar and background colours are 0, the width and height are -1 and -2, and the gravity is 80. Comments are needed to explain what each number means, and a reader has to trust those comments. I want these settings to say what they mean directly, in the same way that related explorer code is being cleaned up. The dialogs' behaviour and appearance must stay exactly the same.

Both onCreate paths in SortDialog repeat the same window setup. Each one fetches getWindow(), null-checks it through Intrinsics, and then sets the fields one at a time. The cutout mode is set to 1. setDecorFitsSystemWindows is turned off through PlayerUiBinder. The status bar, navigation bar and background ColorDrawable are all given 0. The decor padding is cleared. The attributes then get width -1, height -2 and gravity 80. The only difference between the two dialogs is the layout they inflate afterwards: file_detail in one, sort_check in the other. In the first block, comments translate the numbers. The second block has no comments on these numbers, so it is harder to read.

The fix is to replace each literal with the platform constant that has the same value. For the cutout mode that is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1. For the colours it is Color.TRANSPARENT, which is 0. For the size it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. For the gravity it is Gravity.BOTTOM, which is 80. Since every constant has the same value as the literal it replaces, the compiled behaviour does not change. This needs two new imports, android.graphics.Color and android.view.Gravity. WindowManager and ColorDrawable are already imported.

Once the constants are in place, the comments that decode the numbers are no longer needed. I will cut them down to the intent: "the window may extend into a display cutout on the short edges", "transparent bars and background, so only the card is visible", and "a full-width sheet, sized to its content and pinned to the bottom". The comment about the InsetsListener and drawing edge to edge is still accurate, so it stays as it is.

I considered pulling the duplicated setup into a shared helper, since the two blocks are nearly identical. That would also remove the repeated getWindow() and checkNotNull calls. I am not doing that here. This change is meant to be a readability cleanup that is plainly behaviour-neutral, and reordering or merging the calls would make that harder to check. The same reasoning applies to the odd pattern of reassigning window from getWindow() over and over. It is verbose but harmless, so I am leaving it alone.

There are a few edge cases to watch. The width and height must come from WindowManager.LayoutParams or ViewGroup.LayoutParams, not from some unrelated constant that happens to share the value. The gravity must be Gravity.BOTTOM, not a similarly named constant from another class. The cutout constant exists from API 28 onward. The code already writes layoutInDisplayCutoutMode, so using the named constant adds no new API-level requirement, but it may draw a lint note if minSdk is lower. That is worth checking. Related explorer code makes the same kind of swaps: intent flags, PopupWindow sizes, transparent drawables, and resource IDs replacing raw integers. Any other dialogs in the project that still use this pattern probably deserve the same treatment, and I still need to look for them.

Since the values are unchanged, there is nothing new for a test to pin down beyond what already exists. A useful check is to open each sheet on a device with a display cutout and confirm a few things. The card spans the full width. It hugs the bottom edge. Its height wraps its content. The area around it and the system bars show through as transparent. An instrumented test could read window.getAttributes() after show() and assert the width, height, gravity and cutout mode.